The ad listener and load callbacks extend and import types whose names give no clue to what they are, such as j3.AdListener and j3.a_2, for failure errors. They should use the actual Google Mobile Ads types, so the code reads clearly and builds against the real SDK.

AdMobBannerListener extends j3.AdListener today. Its onAdFailedToLoad takes a j3.a_2, posts an AdsLoadedEvent and runs the manager's pending callback. From how they are used, j3.AdListener is probably the SDK's AdListener and j3.a_2 its AdError, but the names hide that. The same error type shows up in AppOpenLoadCallback.onAdFailedToLoad and in OpenAdLoadCallback, which also extends j3.u_2. That looks like FullScreenContentCallback, given the load and show callbacks it overrides. I'll switch the imports to com.google.android.gms.ads.AdListener and AdError. Adding typealiases over the j3 names would keep those names in place, so I won't do that.

This has to happen across every file in one pass. If the listener used AdError while the j3 aliases remained elsewhere, the overrides would no longer match their supertypes. That mismatch would show up at compile time. I still need to check that AdError is the right parameter type for onAdFailedToLoad in the SDK version I build against, since some versions pass a LoadAdError, and I need to check that the single-letter override names like c still exist on FullScreenContentCallback. A test should confirm that a failed load still posts AdsLoadedEvent and runs the pending callback.